The in-app broadcast receivers, such as the stranger chat screen's listener for session, message-count and push-notification updates, accept these actions from any sender on the device. They should react only to broadcasts from apps holding the app's own signature permission, so outside apps cannot trigger refreshes or state changes.

In StrangerChatActivity, mReceiver is registered with the two-argument registerReceiver for the returnsession, clean.message.count and push.notification actions. That form puts no limit on who may send. TimeLineActivity already uses RECEIVER_NOT_EXPORTED, but that flag exists only from API 33, and its fallback is the same two-argument call. I want one form that works on every supported version. So I use the four-argument overload with ConstantsApp.BROADCAST_PERMISSION and a null scheduler. Passing null keeps delivery on the main thread, as it is now, so onReceive needs no change.

I apply the same change in each activity and fragment that registers these com.ho.in.mi actions, and I add the ConstantsApp import wherever it is missing. A receiver guarded this way only gets broadcasts from senders that hold the permission. So I still need to check that the permission is declared and requested in the manifest. I also need to check how the app's own sendBroadcast calls behave under this requirement, or the lists will stop refreshing. A test should show that a broadcast from this app still reaches StrangerChatActivity's receiver, and that one from a sender without the permission does not.